In the Ae fast-menu popup, the method that fills the popup takes an AeProfile but calls it `user`, and its Javadoc says the same. Readers then expect a user object rather than an auto-entrepreneur profile, and the name clashes with how profiles are named elsewhere in the Ae panels. The parameter and all its uses should say "profile" so the code reads truthfully. The popup's behaviour must not change: same buttons, same conditions, same dialog display.

Right now `init(AeProfile user)` clears the popup with `removeAll()`. If the argument is non-null, it adds the Siret, phone, fax, gsm and similar buttons, but only when the contact, address and coordinate are all present. It adds the social security number button whenever the profile is non-null, and it shows the dialog only for a non-null profile. The only problem is the name: `user` misdescribes an `AeProfile`. I'm doing the same kind of naming cleanup in the neighbouring Ae panels, where `accountHome`, `amountBudget`, `marginEntry` and `amountJournalVat` are being given names that match what they actually hold.

I'll rename the parameter to `profile` and update the `@param` tag, the three null checks, the coordinate chain and the getter calls. I'm deliberately not touching the logic. The inner `profile != null` test is redundant, and the separate trailing null check could be merged into the outer block, but folding those in would turn a pure rename into a behaviour-adjacent edit. The comments describe the display rules, so they stay. Since `init` is private, no callers outside this class are affected, though I should check that no field named `profile` exists that the parameter would shadow. Behaviour is unchanged, so existing tests should pass as they are. The useful cases are a null profile, where no dialog appears, and a profile without coordinates, where only the social security button is added.